The gust ability should push a struck entity back, away from where the gust came from. Today the test only checks that the target moves in some way ("knocked about"). The horizontal direction of the knockback is never verified, so a push toward the caster or sideways would go unnoticed.

In AbilityTest the gust scenario runs "tick 5" and then "show Z". It checks that Z is at 16.00/20.00 health, has BLINDNESS 1 and SLOWNESS 1, and has a vertical velocity of 0.40. The first velocity component is matched with \S+, which accepts any value, including a negative one or zero. So the test shows that Z was hit but says nothing about which way it was thrown. The knockback is probably computed from the gust or caster position relative to the target. If that vector is built the wrong way round, the test still passes.

I am making the assertion stricter instead of adding a separate test, because this scenario already puts Z in a known position relative to the gust. The first velocity component must now match 0\.\d\d. That means a non-negative value below one with two decimals, which is what a push away from the gust on this layout gives. The 0.40 vertical value and the effects checks stay the same. The knockback code itself probably still needs a look to confirm it points away from the source and not toward it.